The static application reference on WellavexApplication is being renamed from `instance` to `application`, so code still reading `WellavexApplication.instance` will stop compiling. FileUriHelper must build its content authority and FileProvider URIs from the renamed field so the app keeps building and sharing files.

FileUriHelper reads `WellavexApplication.instance.getPackageName()` in two places. `getAuthority()` uses it to build the "content://<package>.fileProvider" string. `buildFileProviderUri` uses it to pass "<package>.fileProvider" as the authority to `FileProvider.getUriForFile`. The application class is moving its static reference to the name `application`, and ImageLoader is switching `Glide.with` and its doc comment in the same way. Any remaining reference to `instance` breaks the build. I am only renaming the reference. A cleaner option would be `context.getPackageName()`, since `buildFileProviderUri` already receives a Context. But `getAuthority()` takes no arguments, so I keep both methods reading the same static field to stay consistent.

The authority string must not change. It has to match the provider declared in the manifest, and only the accessor is different. This still depends on the static field being set before these helpers run. I also still need to search the rest of the project for leftover `WellavexApplication.instance` uses. A test should check that `getAuthority()` still returns "content://" plus the package name plus ".fileProvider".